The game page's view model calls the HTTP service through methods with short, unclear names such as o2, i0, q1, H1, K0, k1, m2, P1, E1 and e1, and passes a no-op error handler as Functions.g(). Nobody can tell from a call which endpoint it hits without opening the interface, so reviewing or changing game detail, team messages, account sales, room entry, likes, online status, image upload and comments is slow and error-prone. These calls should read as what they do, with the same requests, parameters and behaviour as today.

Right now every network call in GameInfoViewModel goes through BTApp.getInstances().getHttpServer() and then a one- or two-character method. The only hints about which endpoint is which are the string keys used in subscriptionMap and the comments next to them: "game/getGameDetail" sits beside o2, "accountSale/gameAccountSalePage" beside q1, "yunXinImApp/enterRoom" beside H1, "game/onlineGame" beside k1, "game/internalTestOnlineGame" beside m2, "comment/deleteComment" beside E1 and "comment/getCommentPage" beside e1. The team-message call i0, the like call K0 and the image upload P1 have only their parameters and callback types to go on. The guide countdown passes Functions.g() as its error consumer, and it is unclear from the name what that does.

The cause is the names themselves, not the logic. Each call site is fine once you know what o2 means, but that knowledge lives nowhere in this file. I want every call to name its endpoint: getGameDetail, getRoomNewsList, getGameAccountSalePage, enterTeamRoom, addCommentPraise, setGameOnline, setInternalTestOnlineGame, uploadImages, deleteComment and getCommentPage. For the countdown I'll use Functions.emptyConsumer(), which the new GameCommentViewModel also uses for the same countdown, so both places read the same.

One option the code suggests is to leave the service methods alone and add comments at each call, since comments are already dense here. Another is to add readable wrapper or extension functions that delegate to the short names. I'm not taking either. Comments drift, and wrappers leave two names for every endpoint, so the short ones keep getting used. Renaming the methods on the service interface itself means the compiler shows me every caller. The new SecondaryViewModel already calls getRelatedSubjects on the same server, so this naming matches where the code is heading.

Because this is a pure rename, each call must keep its argument builder and its handling. getGameDetail, getRoomNewsList, getGameAccountSalePage and getCommentPage take setGetParams. enterTeamRoom, addCommentPraise, setGameOnline, setInternalTestOnlineGame and deleteComment take setPostParams. uploadImages keeps BasePresenter.uploadImageBody(urls, 2). The dispose-then-store pattern around subscriptionMap, the posts to LiveData and the observeOn(AndroidSchedulers.mainThread()) calls stay as they are. The risk is attaching a readable name to the wrong method. Most names can be checked against their subscriptionMap key; for i0, K0 and P1 I need to check the return types and the endpoint paths on the interface.

Other parts of the project probably call these same short methods: the comment fragment, other presenters and other view models. Renaming at the interface will break them at compile time, and each one needs the same one-to-one rename. I'll let the build list them rather than trust a text search. I also need to confirm that emptyConsumer resolves from the same Functions import this file already uses.

A test should pin down that each view-model method still hits the same endpoint with the same parameters. With a fake or mocked HTTP server, I'd check that the game detail load calls getGameDetail with GET params and posts to gameInfoLiveData. The comment page load should call getCommentPage with pageSize set, and deleting a comment should call deleteComment. A second request under the same key should still dispose the first. The countdown should still count down to zero and swallow errors without crashing.